The refuse-waybill confirmation dialog is a near-copy of the refund-waybill dialog: same layout, same views, same click handling and listener interface, differing only in its message text. I want one dialog implementation so both confirmations behave identically and future fixes land in one place.

HDRefundWayBillDialog currently takes its message as an int string resource id, stored in dialogStr. HDRefuseWayBillDialog duplicates the whole class: it inflates dialog_connect, wires the cancel and confirm views, and defines its own OnRefuseWayBillListener. The only real difference is that it sets a hard-coded Chinese literal for the message. The literal is why the duplicate can't simply subclass the refund dialog, which only accepts a resource id.

I'll store the message as a CharSequence. The public int constructor will resolve it with context.getText and delegate to a new protected constructor that takes a CharSequence. HDRefuseWayBillDialog then extends the refund dialog and passes its literal to that constructor. I considered moving the literal into a string resource instead, but keeping the text exactly as it is avoids touching resources. The protected visibility keeps the public API on resource ids.

Other code still needs a look. Wherever dialogStr is used in onCreate, probably a setText call on tv_dialog_connect_phone, it must accept a CharSequence. The old refuse dialog also set tv_connect's text to "确定", so I need to check that the refund dialog shows the same label. Callers of HDRefuseWayBillDialog.OnRefuseWayBillListener now resolve to the inherited interface, which HDRefundWayBillDialog presumably defines. A test should pin down that the refuse dialog shows its message and that confirm calls onRefuse and then dismisses.